VideoQueueController refers to its session's handler through an opaque imported type, `_2Nu`, which tells a reader nothing about what the object is. We want the handler typed by a name that says it is an event handler, matching the other feed classes. Dispatch must behave exactly as it does now.

Today VideoQueueController pulls `videoSession.handler` into a local of type `_2Nu` in three places. One is where it adds a video. The other two are the paired QUEUE dispatches that run when `pendingAction` is ADD_VIDEO. Each builds a QueueEvent, sets its action and item, and dispatches it with `handler.A00.Alj().AYf(handler, event)`. The type name is the only problem. The same handler type is being renamed to `EventHandler` across the feed package, including the `AYf` signatures and the component factory parameters. So I retype these three locals to `EventHandler` and drop the `X._2Nu` import. I am not introducing a wrapper or alias, because that would leave two names for one type.

The field accesses `A00` and `Alj()` and the dispatch call stay untouched. The session null check stays as it is too. Before compiling I still need to check that `VideoSession.handler` is declared as the renamed type and that `EventHandler` resolves inside `app.feed` without an import. No behaviour changes, so the existing dispatch tests should be enough. A compile across the package is the real check.